Finishing a quick sale with Finalizar, when the parameters say PDV sales generate cash entries, goes ahead even if no cash register is open. Those entries need an open register, so the sale should not be finalized in that state. Instead, the user should be asked to open the register first and then press Finalizar again. The same applies to the other sale screens.

Right now `finalizar()` in the quick-sale dialog goes straight into a SwingWorker that saves and prints the sale. Nothing checks whether a cash register is open, even when `params.isPDVGeraCaixa()` is set and the sale is about to post cash entries. I'll put a guard at the very top, before the worker is created. It checks that flag together with a `CaixaController` I add as a field. When the register is closed, the guard calls `FrmCaixaAbertura.get(jbFinalizar)` and returns. I prefer stopping and letting the user press Finalizar again over opening the register and continuing inside the same call. That keeps the worker flow unchanged and avoids finalizing while the opening dialog is still up. When the flag is off, or a register is already open, the method behaves exactly as it does today.

The same guard belongs in the other finalize paths: `FrmCadPedidoFatura`, `FrmCadPedidoVenda`, and the re-save in `FrmCadPedido2.gravar`, where OS documents use the OS flag instead. The opening dialog is probably modal. Tests that call finalize directly on the EDT would then block, so they should invoke it later. They should also open the register through the dialog and start from a closed register. A test should confirm that no sale is saved while the register is closed.